When a password change gets no answer from the server, the dialog correctly reports "修改密码失败", but the app does not fully abandon the attempt. The new password the user typed seems to stay pending. After the activity is paused and resumed, the app should reconnect and log in with the old password, and the stored device password should stay unchanged. A failed change should leave everything as it was before the attempt. If it does not, the user can end up locked out, or the saved credentials can drift away from what the server actually holds.

In FrameWater, the setpswfaild case only sets pswwaar to "修改密码失败". Before the request goes out, the attempted password is probably staged in cfg.newPassword. The failure branch never clears it. On the next reconnect or resume, that stale value is probably what gets used to log in, or it gets written into the device's stored password, even though the server never accepted it. The simplest fix is to reset cfg.newPassword to master.getPass(0) when the failure arrives. That puts the pending value back to the password we know is current. I prefer this to nulling the field, because I am not sure every reader of cfg.newPassword handles null. Copying the current password keeps the field in a valid state either way. Whether the success path and any other failure paths treat the field the same way still needs a look.

In the test class, the existing changesThePasswordOnTheServer test opens the menu, fills the three fields, clicks positive and idles the looper. A new test needs the same steps, so I'll move them into a changePassword(old, new) helper that returns the dialog. The warning view can then be looked up from the returned dialog.

The new test sets relay.silent so the request goes unanswered. It submits "123456" → "abcdef1" and advances the main looper in five 10-second steps, which should be enough to trigger the failure. Then it checks that the warning reads "修改密码失败". After that it turns the relay back on, pauses and resumes the controller, and waits up to 5000 ms for the title to turn GOLD, which shows we logged in again. Last, it checks that cfg.listDev.get(0).getPass(0) is still "123456". That pins down both effects we care about: the app reconnects, and it keeps the old password.